The game canvas class has accumulated small code-quality problems. The frame-pacing loop and the three logo screens rely on bare magic numbers: 60 milliseconds per frame, and a count of 20 ticks before each logo advances. This makes timing hard to find and tune. There is also a dead else branch that declares an unused local, static Graphics anchor constants read through an instance, and a misspelled parameter name, WIDHT, in both AssembleImage overloads. Clean these up so the code reads clearly and timings can be adjusted in one place, with no change in behaviour.

The run loop records startTime, calls Show, and measures timeTaken. If the frame took less than 60 ms, it waits on this for the remainder; otherwise it yields. The logo sequence increments logotime whenever canGo is set, and moves on once logotime exceeds 20. The same literal appears in the G, D and I stages, but each stage is conceptually its own duration. Someone who wants a longer splash for one logo has to know which 20 to edit.

I plan to name each value separately. FLIP_MSEL replaces both 60s in the run loop, the comparison and the wait argument, so they cannot drift apart. GAMEVTIME, DIGIREDTIME and INTELTIME each govern one logo stage. I prefer one constant per stage over a single shared logo constant, because the stages may reasonably need different lengths later. I still need to check the class's field declarations. If these names are not already defined as static final ints, I add them there, with FLIP_MSEL at 60 and the three logo times at 20, so the comparisons behave exactly as before. The strict greater-than stays untouched, so each logo still lasts one tick past its limit.

The other edits are mechanical. In the player cleanup, the else branch only declares int i = 0 and does nothing, so I drop it. The other path still deallocates, closes and nulls the player inside the try. In the SIMULATOR drawing case, g.TOP | g.LEFT reads static fields through an instance, so I write Graphics.TOP | Graphics.LEFT to match the REALMATION case next to it. In both AssembleImage overloads I rename WIDHT to WIDTH, along with the comment above the first one. Parameter names are not part of the call signature, so callers are unaffected. I have to rename every use inside each method body, at least the Image.createImage call. If any use of the old name remains further down in either body, it will fail to compile.

One edge case is wait with a zero argument. That would mean wait forever, but it cannot happen here: the wait only runs when timeTaken is strictly less than FLIP_MSEL, so the argument is always positive. That holds as long as FLIP_MSEL stays positive.

For verification, the class must compile with the new names resolved. Each logo should advance after the same number of ticks as before, and frame pacing should still target 60 ms. A check that reads the constant values and confirms they match the old literals would capture the no-behaviour-change intent.